Several generation test classes each carry their own private copies of the same small model builders: a primitive data type, a named variable declaration of a given type, and a variable text. The copies have drifted. Some build through the model factory and some instantiate implementation classes directly. The tests should build these fixtures one consistent way, so the setup code stays short and behaves the same across tests.

In JavaTagsTest, the helper that builds a variable creates a VariableDeclarationImpl through ZenlevikModelFactory. It then instantiates a PrimitiveDataTypeImpl directly with new, sets its type, and assigns it as the data type. It then sets the collection flag and adds the variable to a ProjectImpl. DaoTagsTest defines its own primitive, variable and text helpers, ModelUpgradersTest defines its own primitive and variable helpers, and ModelUpgradersTest also defines its own context helper. Their primitive builders differ: one goes through the factory, the other uses new. GenerationTestModels already holds shared builders such as field, output and context, so I am adding primitive, variable and text there, built through its create helper. I am adding them there rather than keeping one test's private copy as the canonical version.

In JavaTagsTest I collapse the construction into one call to GenerationTestModels.variable with GenerationTestModels.primitive(type). The collection flag and the project attachment stay local because they are specific to this test. variable has to return VariableDeclarationImpl so that setCollection still compiles. The now-unused imports go away, namely ZenlevikModelFactory and PrimitiveDataTypeImpl. Whether the VariableDeclaration import is still used elsewhere in the file needs a look. The other tests switch to static imports of the shared builders. The existing assertions in the test should still pass unchanged, which shows that the factory-created primitive behaves like the directly constructed one did.